The render service status check currently reports that the service is just unavailable when Perforce cannot be reached. A lost connection is treated like any other Perforce error. A connection failure should instead surface as a real error, so that callers can tell an outage apart from a disabled feature.

In RenderServiceStatus, the check talks to Perforce through a CloseableConnection. It returns false when BigTraits is not enabled. It also catches every P4JavaException, logs the localized message and returns false. A ConnectionException, which is probably a subclass of P4JavaException because the same catch covers it today, lands in that branch too. So an unreachable server looks the same as a misconfigured or disabled render feature, and whoever reads the status cannot react to the outage.

I am adding a catch for ConnectionException ahead of the general P4JavaException catch. It has to come first or the compiler will reject it, because the exception would already have been caught. In it I wrap the exception in the project's HSP4JavaException and rethrow, and I keep the log-and-return-false path for everything else. I still need to check that HSP4JavaException can be thrown from this method, and how callers of the status check handle it. A test should mock a ConnectionException and expect HSP4JavaException. It should also check that any other P4JavaException still gives false.